The list adapters inflate their item views by asking the context for a system service named with a raw "layout_inflater" string. This magic literal is easy to mistype and hides intent. The lookup should use the framework's named constant, with no change in behaviour.

In FunctionSettingsAdapter.getView, when no recycled view is passed in, I get a LayoutInflater by calling getSystemService("layout_inflater") and then inflate R.layout.view_function_item into the ViewGroup without attaching it. The string literal works, but nothing checks it at compile time, and a reader has to know that it names the inflater service. DividedSelectAdapter even carries a comment noting that "layout_inflater" is the value of Context.LAYOUT_INFLATER_SERVICE. So I switch to that constant, and the lookup behaves exactly as before.

I could have used LayoutInflater.from(context) instead. I'm keeping the getSystemService call and its cast so that the line stays a one-token edit that matches its sibling adapters. The same replacement goes into MotoValueAdapter and DividedSelectAdapter. This file needs Context resolved, which it probably already has through the context field. The holder setup and the recycling path stay unchanged. A test only needs to confirm that getView still inflates an item view and fills the holder's divider and title when view is null.